LocalStore exposes two names for the same operation: read duplicates get, and write duplicates put. Callers such as TierStore and the tests mix the pairs, which makes the storage API confusing. It should offer a single get/put pair, and every caller should use it.

In LocalStore, read simply forwards to get, and write forwards to put. TierStore.load reads the tier snapshot through read, and the save path writes it through write. ScreeningTest and TierWorkerTest also seed the "tiers" key with write. The aliases add nothing, and they are narrower than the real methods, since write only accepts a non-null String while put also takes null to remove the key. I will delete the aliases rather than the originals, because get and put are the general forms and match the SharedPreferences vocabulary underneath.

After that, every call site has to move over. In TierStore, load calls get and the save path calls put, with the same arguments. Nothing else in TierStore changes: the memo comparison, and the guard that keeps an empty response from overwriting a non-empty snapshot, both stay as they are. The two tests change the same way. No new test is needed, because the existing ScreeningTest and TierWorkerTest still exercise the get/put round trip through the "tiers" key. Other callers of read or write in the project probably exist and still need a look, since deleting the aliases will break them at compile time.